Several things in the create-post screen misbehave. Link previews start for almost any word typed rather than only for actual URLs. Link descriptions often come out blank because a later unrelated meta tag wipes the real description. Tapping full-screen on an embedded video does nothing useful, and leaving it restores the window to empty saved values. A picked mention's name is recorded but its ID is not, so the mention cannot be linked. Resolving a picked video's path can crash or leak the cursor. Each of these should work correctly.

Link detection is the most visible problem. The loop over `words` decides whether a word is a URL with `compareTo` against the regex string. That is a lexicographic comparison with the pattern text, not a match. The pattern starts with "(", so nearly any word that sorts after it passes `>= 0`. A fetch then starts for ordinary words whenever `fetching` is false. The fix is `String.matches` with the same pattern, so only the whole word counts. I keep the regex as it is. A test should type plain words and confirm no preview starts, then type "https://example.com" and "www.example.com" and confirm each starts one.

The description bug shows up in two places that share one pattern: the meta loop in the preview parsing and the loop in the async task that sets `metaDescription`. Both assign the content when `name` contains "description" and otherwise reset it to an empty string. So any meta tag after the description tag erases it. Whether a description survives depends on tag order. I drop the else branches so the last description tag wins and other tags leave it alone. In the async task, the value set earlier from `dcDescriptionMetas` now survives the loop unless a later description tag overrides it. The nearby comments describe the old behaviour, so I reword them. A test should parse a page whose description tag comes before other meta tags and expect a non-empty description.

For video, `FullscreenChromeClient` has a hide path that puts back `originalSystemUiVisibility` and `originalOrientation`. Nothing ever fills them, which is why its doc says they stay at 0. Without an `onShowCustomView` override the WebView's full-screen request goes nowhere. I add the override. It records the view, the callback, the decor view's current system UI flags and the requested orientation. Then it adds the view to the decor `FrameLayout` at match-parent size and sets fullscreen and hide-navigation flags. If a custom view is already showing, it calls `onCustomViewHidden` on the new callback and returns, so two views never stack. I still need to confirm the existing hide method removes the view from the decor and clears `customView`. Otherwise a second full-screen request would be refused for good. The class doc changes to cover both directions.

In the mention suggestion handler, a new match adds the tag to `hashTagSuggestions` and the name to `mentionNames`. The ID never reaches `mentionSuggestions`, so the lists drift apart and the mention cannot be tied to a user. I add `mentionIdsList.get(position)` inside the same guard so all three stay aligned. `position` probably refers to the tapped suggestion, but I need to check it indexes `mentionIdsList` the same way the names come from.

The video path helper calls `getColumnIndexOrThrow`, which throws `IllegalArgumentException` when the DATA column is missing. That is likely for some content providers. It also ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail. In both cases the cursor is never closed. I wrap this in try/finally, read only when `moveToFirst` is true, catch the column exception, and always close. The method then returns null, which callers already get when the cursor is null. Callers probably handle that, but it is worth a look.

Tests should cover an empty cursor and a cursor without the DATA column, expecting null and a closed cursor. They should also check that a selected mention adds exactly one ID alongside its name.